In the debug screen's save handler, the third input field is read into a variable called `extra`, but its value is stored as the web base URL under "base_url_web". The vague name hides what the field is for and invites mistakes when someone edits the save or reset logic. The variable should be named for what it holds, with behavior unchanged.

The save click handler reads three inputs. `inputOne` goes to "base_url" and `inputTwo` goes to "base_url_h5", and those variables have clear names. `inputThree` goes to "base_url_web", but its local is called `extra`. A comment just above the saves says these keys must match the ones the reset button removes. So anyone keeping the two in step has to work out by hand that `extra` is the web URL. I'll rename the local to `webUrl` and use it in the "base_url_web" put, which lines it up with `baseUrl` and `h5Url`.

This is only a local rename. The preference keys, the string conversion, the toast text and the reset handler all stay as they are, so saved values and existing stored settings are unaffected. No test needs to change. A check that saving puts `inputThree`'s text under "base_url_web" would still pass unchanged.